The drop and shop model classes store values under names that don't match what they hold. The drop entry's "amount" is really the drop chance, its "range" is the amount range, "enchants" holds console commands, and "chance" holds the item data/durability. Shop items call the price a "variant" and the commands "lore". Callers have to remember the mismatch, which makes bugs easy. The names should say what each value means, with no change in behaviour.

Right now EntityItemDrop takes (material, amount, range, name, lore, enchant, item, chance), and its users depend on the wrong names. In rollDrops, `getAmount()` feeds the percentage roll, `getChance()` feeds `withDurability`, and `rollAmount()` picks from `range`. The editor GUI decides whether a drop is "advanced" from `getEnchants()`, but that list actually holds commands. I'll reorder the constructor and fields to material, chance, int[] amount, name, lore, commands, item, data, and rename the getters to match. `rollAmount` keeps the same arithmetic, now over `amount[0]` and `amount[1]`. As before, it still assumes the upper bound is at least the lower, since the `nextInt` bound must be positive. I'm renaming rather than adding alias getters, because the compiler then flags the callers that need a look, except those of `getChance()`, which keeps its name and `int` return type.

The caller updates have to keep the same value in each slot. addDrop and addDropForKey pass their arguments straight through in the new order. rollDrops reads `getChance()` for the roll and `getData()` for durability. The GUI's `getAmount()` call becomes `getChance()`, because that is the value it used to receive, though passing it as a stack size probably deserves a separate look. In the same spirit, ShopItem's `variant` and `lore` become `price` and `commands`, and the loader's `xp` local becomes `data`. A test should build a drop and confirm each getter returns its own argument, that rollDrops uses the chance for the roll and the data for durability, and that rollAmount stays within the inclusive amount bounds.